A soldier wandering in a corner cell of the map, such as the top-left one, can crash the game. Wander asks about a neighbouring cell that lies off the grid, and the tile lookup throws. Off-grid neighbours should count as blocked, so the unit turns toward a neighbour that is on the map.

Right now isOpenTileAt indexes StageScreen.mapData.tiles directly with idx and compares the value against -1, 59, 60, 51, 61 and 62. Its own doc comment admits that an out-of-range idx throws. wander can offer a neighbour index past a corner cell. For the top-left cell that is probably a negative index, and at the far corner it is past the end of the array. So a unit there blows up with an array index exception instead of picking a direction. I could clamp or filter in wander itself, but every caller that probes neighbours would then need the same guard. Treating off-grid as "not open" in the predicate is the simpler place, and it is the honest answer: you cannot walk there.

I add the check idx >= 0 && idx < tiles.length in front of the tile comparisons, wrap the existing ORs in parentheses so the short-circuit covers all of them, and update the doc comment. This guard does not catch a left or right neighbour that wraps onto the previous or next row while still in range. Whether wander can produce one of those still needs a look. For the test, I put a Soldier at x = -20, y = 60, in the top-left corner cell, and call wander(). It must complete without throwing.